The premium-check job on the product edit screen no longer builds against the current edit view model and product query API. It still calls members that the view model no longer offers, and it casts a use case to a repository. It should use what the view model exposes now, so the save flow compiles and keeps working as it does today.

Today CheckProductPremiumJob reads the count through viewModel.unitEditor and gates on isPremiumRequired(). It loads totals with the LoadAllProductsQuery class over productUseCase cast to ProductRepository, and it reapplies the product through applyProduct. The view model now exposes productRepository, unitRepository, product and saveProduct directly, so those old names do not resolve. The product query entry points have also moved to lowercase functions. I want to mirror what PremiumPromptJob and LoadProductJob are getting: take the count from unitRepository, gate on fetchProduct(), and pass productRepository straight in without a cast. I still need to confirm that fetchProduct() returns a Boolean, because the && with the count check depends on it.

The ordering has to stay as the comments describe. When the gate is false or the count is null, only ShowProgress goes out. Otherwise the job saves, loads the totals on the IO dispatcher, emits ProductEditingSaved, and then calls updateProduct and events.emit with viewModel.product as it reads after saveProduct. errorState is now typed as a MutableStateFlow of State, so I should check that ShowProgress and ProductEditingSaved fit that type. A test should cover three things: each failing gate emits only ShowProgress; the passing path emits events in order; and the emitted product is the one saveProduct returned.